When a user signs out from the catalog screen, the help page opens in the browser. The browser covers the catalog before sign-out finishes, so the "Successfully signed out" toast and the return to the main screen never happen. Sign-out should always complete that flow. Separately, a database cursor in the dashboard image lookup is never closed.

In signOut, the completion listener is registered with addOnCompleteListener(this, ...). That binds it to the activity's lifecycle, so it is dropped once the activity stops. Starting the browser stops the catalog, which probably happens before the sign-out task resolves. The toast, the start of MainActivity and the finish of this screen are then silently skipped. I'll register the listener without the activity argument so it runs regardless of lifecycle. The callback only shows a toast, starts an activity and finishes this screen, all of which are fine on a stopped activity. I'll also update the comment to describe the new behaviour. The test should build the activity with a controller and click sign-out. It should then pause and stop the activity before idling the main looper, and assert that the toast appears.

In loadDashboardImageUrlNew, the cursor from the query is never closed, so it leaks on every call. I'll close it just before returning url. That runs after both the success branch and the error-logging branch. It still needs a check whether the query can return a null cursor there. If it can, close() would throw, so a null guard may be needed.